TransactionCloseAction runs three merged suspend actions: reporting an error to the repository view model's dispatcher, logging a setup error, and closing a ThreeDS transaction. It extends an opaque base, eq.i_2, and overrides methods named d and q, so its role as a coroutine body is hard to read. The ThreeDS close path also signals with an unclear `j` call. It should read as a standard Kotlin suspend lambda, with the close signal going out through LiveData's `postValue`, and behaviour should stay unchanged.

At present the class extends eq.i_2 and implements a raw Function3. The three-argument entry point is `d`, and it builds a fresh instance for the selected variant. The body is `q`, which switches on `variant`: 0 and 1 handle errors, and the default case marks `transactionClosed` on the ThreeDsViewModel with `j(Unit)` and then closes the Transaction. eq.i_2 is probably just a renamed SuspendLambda, so I'll extend kotlin.coroutines.jvm.internal.SuspendLambda directly. The entry point becomes `invoke` and the body becomes an overriding `invokeSuspend`. SuspendLambdaContinuation is moving the same way, including its `next.q(...)` calls becoming `invokeSuspend`, so the two classes stay consistent.

I'm keeping `q` as a plain, non-overriding method that delegates to `invokeSuspend`, because other code may still call `q` on this class. It's cheaper than chasing every call site now, though the callers still need a look. `j` on the LiveData is probably `postValue`. I'll use `postValue` rather than `setValue` because the lambda can resume off the main thread. The ordering stays the same: post the close signal, then call `close()`. A test should check that the default variant posts Unit to `transactionClosed` and then closes the transaction. It should also check that `invoke` with variant 0 still builds a new instance bound to the PaymentRepositoryViewModel, and that `q` and `invokeSuspend` behave identically.